When the application is deployed under a servlet context path such as /oa, or a request path is percent-encoded, requests to the installer endpoints under /api/install/ are not held to the setup-token check. The check should apply to the same paths that routing maps to the installer.

Today shouldNotFilter compares the raw getRequestURI() against "/api/install/". That string still includes the context path and is not decoded. Under a context path of /oa, the URI is "/oa/api/install/status", which does not match, so the filter skips the request even though the controller still handles it. An encoded form of the same path misses the prefix in the same way. The filter needs to see the path as routing sees it. UrlPathHelper.defaultInstance.getPathWithinApplication gives that: it strips the context path and decodes the rest, and Spring already uses it. I prefer it to stripping getContextPath() by hand, because the manual route would still leave encoding unhandled.

OPTIONS preflight requests still pass through unchanged. The existing test should add a request to "/oa/api/install/status" with contextPath("/oa") and expect code 40301, alongside the current root-path assertions.